The data-binding classes check and notify their bound variable using raw integer ids such as 13. If the generated variable ids shift, bindings silently stop accepting their view model. The ids should track the variable names so bindings keep working after layouts change.

In PreviewPageBinding2, setVariable accepts the DocumentPreviewViewModel only when variableId equals the literal 13, and setViewModel calls notifyPropertyChanged(13). The comment says the same thing. Data binding assigns these ids per build, so a hardcoded number only works while it happens to match. If it drifts, setVariable returns false for the real id, the view model never gets set, and observers are notified under the wrong id. Nothing fails at compile time.

The fix is to use the named constant BR.photosViewModel in both places and import the project's BR class. Another option is a private constant, but that would still be a copied number. Other binding classes use literals like 8, 7, 17, 10, 4, 14, 12 and 5, so they need the same treatment with their own BR names. A test should set the variable through its BR id, expect true, and check that the view model is stored.